The stub radio server used in our tests can only fail a path with 503 Service Unavailable. We also need tests for a station whose stream has gone away and answers 404, for example the new MainActivity tests. Tests should be able to choose the HTTP status that failing paths return. The default must stay 503 so that existing tests keep passing unchanged.

Right now StubRadioServer takes any GET request whose path is in failingPaths and answers it with a hard-coded 503 "Service Unavailable". The check runs after the method check and before the catalog and stream routes. A failing path therefore always fails the same way. The player probably treats a 404 differently from a 503, since a gone stream is not a server that might come back, and a test can't trigger that difference today. The smallest fix is to give the server one mutable status for all failing paths. I'll mark it @Volatile, the same way the title field is, because tests set it from their own thread while the server thread reads it. I'm not switching to a map from path to status. Tests fail only one or two paths at a time, and a single value keeps the existing failingPaths API as it is.

The default stays 503, so current callers behave exactly as before. The reason phrase stays "Service Unavailable" for 503. Any other code gets a generic "Failing" phrase, which is enough for the client, since it probably looks only at the status code. I'll update the class KDoc and the property doc to say failing paths answer with this status. The new activity tests should set the status to 404 on a stream path and check how the app reacts. The other tests should still see 503.